The test helpers are duplicated and scattered. Laying out an activity lives only in the account tests' base class, and the Glide-model lookup is copied privately into ProfileTest and HomeTabTest. Other test classes, such as paged-list tests, need these helpers. They should be available to every app test without copying code again.

The account test base has a package-private static layout(Activity) that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at 0,0. It spells out fully qualified android.view names. ProfileTest and HomeTabTest each keep an identical private loaded(View) that reads the Glide request tag and reflects its model field. Tests outside the account hierarchy, like a scroll-to-fail-next-page helper for BaseQuickAdapter lists, can't reach layout. So I'm moving layout into AppTestBase as protected, with the same behaviour. I'm also lifting loaded there and dropping the local copies. The account base keeps extending AppTestBase.

Once it's moved, the account subclasses resolve layout through inheritance. Their calls should stay unchanged, but I should check for static imports or qualified calls. HomeTabTest loses its now-unused Field import. A test should confirm that paging failure and the banner and avatar checks still pass through the shared helpers.